When the add-user request starts, the screen hides its loading indicator instead of showing it, so the user gets no feedback while the request runs. The subscribe callback should show the loading indicator at that point and be typed against clear, recognisable RxJava interfaces.

AddUserSubscribeConsumer currently implements f_2 and casts the incoming object to b_2. Both names are unclear. It then calls activity.hideLoading(). Judging by the class name and the cast, this is the callback that fires when the subscription begins, so it probably runs in a doOnSubscribe position. Hiding the loader there is backwards: it should appear when work starts and be hidden later. I plan to implement RxJava's Consumer<Object>, cast to Disposable, and call showLoading(). I'll keep the plain cast as a type check and leave its value unused, and update the comment so it names showLoading.

The sibling consumers for login, register, forgot password, feedback and about have the same fault and need the same fix. The Subscription-based ones cast to Reactive Streams' Subscription instead. A test should check that passing a Disposable calls showLoading and never hideLoading. It should also check that a non-Disposable argument throws ClassCastException before showLoading runs.